The region editor in the profile details view, like the rest of the auth UI, calls the auth service through an unclear class name and an unclear RxJava call (`rx.h`, `.b`). Account calls are also split across two services. I want one consistently named auth service and the standard RxJava subscribe API, so the code is readable and builds against the normal library.

Right now `editRegion` calls `MxAuthService.getInstance(activity).getRegions()` and passes a raw anonymous `h` to `.b(...)`. In `onNext` it casts the result to a region list without a check. What `h` and `b` stand for is unclear. From how they are used they are probably the subscriber type and the subscribe method. Elsewhere the password and nickname fragments go through `AccountService` while the profile and login screens use `MxAuthService`. I am switching every caller to `AuthService` with `rx.Subscriber` and `.subscribe`.

In this view I keep the raw `Subscriber` and the existing unchecked cast rather than adding generics, so the callback behaviour stays as it is. That includes errors still showing as a toast of the message.

`AuthService` still needs a check that it exposes `getRegions`, `changePassword`, `updateProfile`, `logout` and the login and upload methods with the same return types. All remaining references to the old names need to go across the project. A test should confirm that tapping region still loads the list, and that a failure still shows the error toast.